The LoganSquare mappers for the DNS and related JSON models, JsonDnsResolve among them, still depend on a local unnamed.JsonReader2 reader and on unnamed copies of JsonToken and JsonGenerator. The JsonMapper they extend works with Jackson's streaming parser. As things stand, these mappers cannot plug into that parser path cleanly. They should accept a standard Jackson JsonParser and read fields exactly as they do today, so parsing behaviour stays unchanged.

Today JsonDnsResolve$$JsonObjectMapper takes a JsonReader2 in _parse, in parseField and in the overridden parse. It also imports JsonGenerator and JsonToken from the unnamed package. The override signature has to match whatever JsonMapper declares, and that base is probably moving to Jackson's JsonParser. So I switch the imports to com.fasterxml.jackson.core and retype the three parser parameters. I am not wrapping or adapting the old reader, because that would keep two parallel token models alive. The mappers for JsonHeaderAvatar, JsonColor, JsonAudioSpaceIsSubscribed, JsonDnsMap and JsonDnsRecord get the same treatment. JsonDnsMap keeps unnamed.StringPair3, which is unrelated to the parser type.

The bodies remain as they are. _parse still steps forward when currentToken() is null and returns null for non-object input, and parseField still matches "expires_in_seconds" and "hostnames". One thing needs a look: parseField calls jsonParser.readLong(), and the DNS record mapper calls readString(null). I have to confirm that the JsonParser this project resolves actually offers those methods. If it does not, the calls have to change to equivalents with the same semantics. An absent expires_in_seconds must still leave the default 0, which create() rejects. The serialize side presumably uses JsonGenerator and also needs its type checked. A test should parse a JsonDnsResolve object from a Jackson parser and check expiresInSeconds and hostnames. It should also cover non-object input returning null and a missing expiry staying 0.